The event-create delegate and the code around it refer to live data through an unclear type, `a0_2`, and call unclear one-letter methods, `p` and `m`, on it. Nobody can tell from the source what these do or on which thread they deliver values. The shared interfaces have the same problem. The code should use the standard AndroidX `MutableLiveData` type and its named setters throughout, so readers, reviewers and tooling can follow it. Observers must see exactly the same values, at the same points, as they do today.

In `EventCreateDelegateImpl`, `loading` starts as false and `selectedDate` starts as the current time. Both are built from the `a0_2` import. `updateStartDate` calls `p` to set loading to true and to publish the chosen timestamp, and `reset` calls `p` to set loading back to false. The getters hand out these same instances, and `getErrors` returns whatever `errors()` gives back. I plan to read `p` as the synchronous `setValue` and `m` as the asynchronous `postValue`. That fits the call sites: `p` appears in plain delegate methods, while `m` is used inside coroutine `collect` blocks. It also keeps delivery the same, which matters more than the name.

I could wrap the unclear type behind a small alias or adapter instead of replacing it. That would only add another name to decode. The interfaces that other files implement would also keep leaking the type, so I replace the type and its imports outright. The return types of `getLoading`, `getSelectedDate` and `getErrors` have to match the interface they override, and that interface probably changes in the same pass. `CombinedEventCreateDelegate`, `UserStatusSource`, `InboxActions`, `CreatePostRepository`, `FeedChatProcessDelegateImpl` and `TimelineViewModel` move to `MutableLiveData` together. What `errors()` returns from the shared error holder also needs checking, so that `getErrors` still compiles. Anything else that imports `a0_2` needs the same treatment, or the build breaks.

One edge case: `setValue` asserts the main thread. `updateStartDate` and `reset` should only ever run there, and since they use the same setter as before, behaviour shouldn't move. I'll still check callers for background invocations. A test with an instant task executor should pin down four things. `updateStartDate` leaves `getLoading()` at true and `getSelectedDate()` at the given millis, synchronously. `reset` sets loading to false. Repeated calls to the getters return the same instance. `getErrors` returns the holder's stream rather than a copy.